In the city list adapter, the variable that holds the initials of the preceding item is named `nextLetter`, and its comment says the same. That misleads anyone reading the header-grouping logic. Rename it to match what it holds, with no change in behaviour.

The binding code in CityAdapter takes the holder's layout position and subtracts one, on the assumption that there is a single row before the data. For any position other than 0 it reads `getData().get(position - 1).getInitials()`, which is the item before the current one. If those initials differ from `letter`, ignoring case, it shows the letter header and the divider line. The value is stored as `nextLetter`, and the comment calls it that too, so anyone reasoning about the grouping is pushed to look at the wrong neighbour, even though the code is correct.

I'll rename the local to `previousLetter` and update the comment to match. It is a local variable, so nothing outside this method depends on the name and no other file needs touching. The comparison and the visibility logic stay exactly as they are. The position-0 branch and the offset-by-one assumption also stay untouched; whether one header row is always present is worth checking separately. No new test is needed, though existing tests of header visibility should still pass unchanged.